In the Compose UI tests, the helper for icon buttons without a label only returns the whole collection of such buttons. A test that expects exactly one such button cannot say so. It has to pick an index or the last one, which can quietly hit the wrong node. Tests should be able to ask for a single unlabelled button as well as a list.

Today ComposeAppTest has unlabelledButtons(), which wraps compose.onAllNodes around a matcher. The matcher takes nodes that have a click action and carry no Text, ContentDescription or EditableText. Because the helper bakes in onAllNodes, callers can only index into a collection. ProfileListsTest's delete-from-cover test takes onLast(), though the cover's delete icon should be the only such button there. If a second unlabelled button appeared, the test would tap whichever was last instead of failing.

I'll expose the matcher itself as a protected val, unlabelledButton, and leave the onAllNodes or onNode choice to each caller. The cover test then uses onNode, which asserts uniqueness, and keeps the semantics-action click because the icon may lie below the fold. ScreensTest's header still indexes [1]. The reader bar still takes onLast(). Every caller of the old function has to be updated. While in these tests I'll also name the shared phone number once, as MSISDN on AppTest, instead of repeating the literal.